The sniffer list parser no longer builds against the sniffer page model. The per-entry list type it references as a member of SnifferPageInfo is now its own class in the same package, so the parser's references fail to resolve. The parser should compile again and keep producing the same list of entries from the JavaScript payload.

Right now parseSnifferList imports SnifferListInfo as a nested member of SnifferPageInfo. It sets snifferPageInfo.mList to a new ArrayList of that type. Then, for each array element that is a JSONObject, it creates one entry and fills mCID, mGCID and mURL from "cid", "gcid" and "url". Non-object elements are skipped, so the list can be shorter than the incoming array. The entry type is probably being split out of SnifferPageInfo into a standalone class whose name, SnifferPageInfo$SnifferListInfo, is unusual. Once the member is gone, the import and both uses no longer resolve. Java has no type aliasing, so I can't keep the short name. I change the import, the ArrayList's type argument and the instantiation to the new name. The parsing logic itself stays untouched.

I still need to check that SnifferPageInfo declares mList with the new element type, or the assignment won't type-check. Any other callers that read entries from mList will need the same rename. A test should feed a payload whose array mixes objects and non-objects. It should assert that only the object entries appear in mList, in order, with cid, gcid and url carried over.